The park search list still works with the old NYC-specific park model. It reads the address, borough and open/closed status, while the rest of the park finder has moved to a generic park type that has a location, a city and a distance. The search results, the item click handling and the listener contract all pass the new park type now, so the list adapter has to accept it. Each row should show the park's location and city, plus its distance where the status used to be.

Right now ParkListAdapter keeps an ArrayList<NycPark>. Each row's detail line is built from address and borough, and the status line comes from status(). The shared highlight color is read through ThreeOneOneApp.context. Elsewhere in the project, Park is becoming the common type. The search results callback assigns an ArrayList<Park> to parkList, ParkListListener.onClickPark takes a Park, and the selected-park card already shows location and distanceLabel(). NycPark itself is turning into a listener class, so as it stands this adapter won't compile against the rest.

The smallest fix is to change parkList to ArrayList<Park> and rebind the fields: the detail text becomes "location, city" and the status text becomes distanceLabel(). That keeps the row matching the selected-park card. I'll leave the click tag mechanism and ParkClickListener alone. They find the park through the view tag, so they should work with any element type, though ParkClickListener still needs a check that it casts the tag to Park. The app context lookup becomes ThreeOneOneApp.getContext(), which I'm assuming is how the app object now exposes it.

In the view holder I'll use typed findViewById calls with non-null assertions. If the park_item layout is missing an id, that fails at the lookup, just as it already does because the properties are declared non-null. A test should bind a Park and check that the detail text is exactly "location, city" and that the status equals distanceLabel(). It should also check that a click passes the same Park instance to onClickPark. I also still need to check how city prints when it is empty or null, since the template would show it as-is.